The notification builders in NotificationHelper are hard to read and easy to get wrong. Both buildBoostNotification and buildConfigNotification take a parameter misspelled "descripton", and they set notification priority with bare integers (0 and 1), so a reader cannot tell which priority level each notification uses without looking it up. This is part of a wider cleanup that replaces magic numbers and unclear names across the app. The notifications must look and behave exactly as they do now. The goal is only that the code says plainly what it means.

Right now both builder functions in NotificationHelper accept a third String parameter named "descripton" and pass it to setTextViewText on R.id.tvNotifyDes. The boost notification calls setPriority(0) and the config-running notification calls setPriority(1) on a NotificationCompat.Builder. The numbers are legal, but you have to know the priority scale to read them. The same cleanup is going on elsewhere, with View.GONE replacing 8 and Build.VERSION_CODES.O replacing 26, so this file should follow that pattern.

For the priorities I'll use the NotificationCompat constants. PRIORITY_DEFAULT is 0 and PRIORITY_HIGH is 1, so the values passed to the builder stay exactly the same. That means no behavior change on any API level. I'm not touching channel importance or anything else in the builder chain, so the custom content views, setAutoCancel(false) and setShowWhen(false) all stay as they are. I could also switch from the deprecated single-argument Builder constructor to the channel-aware one, but that brings in channel handling and is a real behavior change. It's out of scope for a naming cleanup, so I'll leave it alone.

Renaming the parameter to "description" only changes callers that pass it as a named argument. Kotlin call sites that pass it by position are unaffected. I still need to check whether any caller writes descripton = ..., and Java callers are unaffected either way. Inside each function the rename covers the single use in setTextViewText.

There's little new logic to test. A useful check is that each built notification carries the expected priority, default for boost and high for config-running. It should also confirm that the description text lands in tvNotifyDes, so the rename didn't drop the value.